This action class no longer builds. It reaches into private WorkManager fields: the work-spec DAO and the foreground processor kept on the updater, the processor's lock and worker maps, and the raw fields of ForegroundInfo and WorkGenerationalId. It also reads a formatter constant that is going away, and it starts coroutines through the compiler's synthetic default-argument entry point. I want it to compile against the library's public accessors and the project's current classes, with the same behaviour for every branch: creating and renaming playlists, and moving work to the foreground and posting its notification.

Each branch of invoke switches on a mode and casts its captured fields. Several branches begin by reading TrackFormatter.PATTERN into a local that is never used. That read does nothing except touch a static. The playlist create and rename branches call BuildersKt.launch with null context, null start and a mask of 3, which is the synthetic defaults overload. The foreground branch looks up the WorkSpec through updater.mWorkSpecDao. It throws an IllegalStateException if the spec is missing or finished. It then locks processor.mLock by hand, moves the worker from mEnqueuedWorkMap to mForegroundWorkMap, creates and acquires the wake lock for the first foreground worker only, and fires the start-foreground intent. After that it builds an ACTION_NOTIFY intent for SystemForegroundService from raw fields on ForegroundInfo and WorkGenerationalId.

All of those member accesses are the problem. The WorkManager internals are not meant to be touched from here, and duplicating the processor's locking logic means this code silently diverges whenever the library changes. The formatter constant is the same kind of dependency. Another action class also reads from the old formatter, and both need to move to the same replacement.

For the formatter read, I point the unused locals at AssetComposables.accentPattern, typed as Object. That keeps the static read and drops the dependency on Regex and TrackFormatter. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask 3 selected, so behaviour is identical. It also matches the suspend classes' signature: CreateAudioSuspend and CreatePlaylistSuspend are suspend functions of CoroutineScope. In the create branch the input is still cleared, and in both branches details are still set to null right after launching, not when the write finishes.

For the foreground branch, I get the DAO from WorkManagerImpl.getInstance(context).getWorkDatabase().workSpecDao(). I delegate the whole locked block to processor.startForeground(string, info) on the processor from getProcessor(). I could keep the inline block and only swap field reads for getters, but the maps and lock have no public accessors, and the processor already owns this logic. I still need to confirm that startForeground does the same things the inline code did: skip the start intent when the worker has left the enqueued map, and create the wake lock only once. The notify intent keeps its action and extra keys. Its values come from getNotificationId, getForegroundServiceType, getNotification, getWorkSpecId and getGeneration. The tag comes from Logger.tagWithPrefix("SystemFgDispatcher") instead of the dispatcher's static field. The branch still returns null rather than Unit.

There are a few things to watch. The spec check must stay before startForeground, so that a finished worker still throws with the same message. The context used for getInstance is the captured Context, which is the same one that sends the notify intent. Once the DAO and processor no longer come through the updater, that local may become unused, and I should check whether it can go. The launch call now has no mask argument, so the exact overload it binds to still needs a look.

For tests, I want the foreground branch to throw IllegalStateException for a missing spec and for a finished spec. For a running spec, it should send one ACTION_NOTIFY intent carrying the notification id, service type, notification, workspec id and generation, and return null. For the create and rename branches, one coroutine should be launched with the trimmed name and details cleared to null, and for the create branch the input state should also be set to the empty string.